Several API client methods store a computed value in a local variable only to return it on the next line. The service-path builder does this, and so does the async validation call builder. This is redundant noise that static analysis flags. Return the values directly, with no change in behaviour.

In AccountNumbersApi, the service-path builder strips a segment out of path, concatenates path with ServicePath into a local servicePath, and returns it. The async validation builder for getAccountNumberValidity checks that accountNumber is present, assigns the result of getAccountNumberValidityCall to localVarCall, and returns it. Neither variable is used anywhere else, so each one only adds a line. Returning the expressions directly gives exactly the same value and exceptions, including the ApiException thrown when the parameter is missing.

The same pattern shows up in the other API classes: NationalIdsApi, BbansApi, IbansApi, IbanNationalIdsApi, and the versioned account-number methods. I'll apply the identical inline there so the classes stay uniform, and leave any comments in place. No logic moves, so existing tests should pass unchanged. A test should confirm that the service path is still path plus ServicePath and that the async builder still throws for a missing accountNumber.